The shared list adapter and its view helper use single-letter method names (a, b, c) and a context field called a. This makes every list screen, including this single-choice dialog, hard to read and easy to misuse. We want descriptive names throughout, with list behaviour unchanged.

Right now the dialog's anonymous adapter overrides a(helper, item) to bind each row. It calls helper.c to set the label colour, helper.a to set the title, and reads the context through this.a. It loads rows with adapter.b(items). None of these names say what they do. helper.a is also overloaded: with a string it sets text, and with only an id it returns a view, as other screens show. This is exactly where confusion creeps in. I am renaming the API to convert, setTextColor, setText, getView, replaceAll, clear and mContext. Every subclass and caller has to change at the same time.

I prefer a full rename to adding aliases next to the old names. Aliases would keep both vocabularies alive. Because every binding method carries @Override, any subclass still using a will fail to compile instead of silently never being called. The rest of the project therefore still needs a sweep.

Behaviour must stay identical. sheetItem.textColor still passes through ContextCompat.getColor, so it must remain a colour resource id. replaceAll should behave as b did. A test should check that the rows show the right titles and colours, and that a click maps to the right entry in shownItems.